The top app bar action lambda still types its parameters with unclear short names: the row scope is m1_2, the composer is i1.j_2, and the composer is called as t() and x(). That makes the skip logic hard to read and check. It should use the Compose RowScope and Composer types and their named skip calls, with behaviour unchanged.

TopAppBarAction implements Function3 over m1_2, i1.j_2 and Integer. Its invoke reads the changed flags and skips when flags & 81 equals 16 and composer.t() is true, calling composer.x() in that case. Otherwise it forwards onClick, shifted into the sixth-parameter slot. The sibling top bar lambdas, TopAppBarNavigation and the close-button contents, are moving to RowScope and androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). So I do the same here. That way t() and x() map to the same calls everywhere, and the generics now say that this is a RowScope content lambda. I also give Lambda its Unit type argument, the way TopAppBarNavigation does.

The mask test, the else branch, the onClick flag shift and the return value stay as they are. Only types and method names change. One small thing still needs a look: the comment about t() can stay for now, though it names the old call. The h0_2 import and the callers that build this lambda probably need checking so they still compile against the new Function3 signature. A test should pin down two cases. With flags 16 and a skipping composer, skipToGroupEnd is called and onClick is not reached. With any other value of flags & 81, the action content is composed.